Bus events and view-state checks across the sport and discover screens use bare integers, such as a search bus event of type 1 or a map button action of 3. That makes intent unreadable and easy to get wrong. Replace these magic numbers with named values that explain what each one means, without changing behaviour.

In this fragment, every page selection sends SearchBus an event built with setType(1), and the MapButtonBus handler reacts only when event.actionType equals 3. In that case it expands the app bar before switching. Nothing in this class explains what 1 or 3 stand for. The same literal 1 for the search event is repeated in SportViewModel, SportPageFragment, FriendsListFragment, InfoItemViewModel, the sports tab fragments and DiscoverSectionViewModel. If one sender used a different number, no one would notice. I want named constants that live with the event types themselves, SearchBusEvent.SEARCH_TYPE_COLLAPSED and MapButtonBus.MapButtonEvent.ACTION_TYPE_SWITCH_MAP_VIEW, rather than local statics per fragment. That way every sender and receiver shares one definition.

The constants must keep exactly the old values, 1 and 3. This stays a pure rename. I still need to check that nothing else compares against these literals. Since behaviour does not change, a test only needs to confirm that the constants equal the previous integers and that page selection still emits the collapsed search event.